CommendBeanHandler picks the first query result through an unclear helper, g.n.e_2.i, which hides what it does. The related handlers are moving to standard Kotlin collection calls. This one should also take the first bean, or null for an empty list, through a clear standard call, so the code reads plainly and matches its neighbours.

Today handle() casts the result of g.n.e_2.i(this.beans) to TaoCommendBean. A non-null bean goes through TicketSearchService.toTicketModel to onResult, and a null one runs onEmpty. The class comment explains the behaviour by naming that helper. The null branch only makes sense if the helper returns null for an empty list, so it acts like firstOrNull. The other parsers are switching to ArraysKt.firstOrNull and CollectionsKt.first. I want this handler to use the standard Kotlin call too, so the intent is readable and e_2 can probably go away.

I use CollectionsKt.firstOrNull and not CollectionsKt.first. first throws on an empty list, and that would make the onEmpty branch unreachable. I add the kotlin.collections.CollectionsKt import and update the class comment so it names the new call. A test should check two cases. An empty beans list must call onEmpty and not onResult. A non-empty list must pass the model built from its first element to onResult.